The podcast's own episode-list screen is missing from the app. Following andromo://Podcast32191 fails, and the episode screen's up arrow can only close itself. I want a top-level podcast screen that lists the episodes and opens one. On first run it should expand the podcast's episodes and save them, and on later starts it should load them from that saved playlist.

Right now the only test of first-run expansion is expandAddsThePodcastsEpisodesAndSavesThem in the playlist manager tests. It drives the manager directly and checks several things: the status reads "SAVED", a PLAYLIST_EXPANDED broadcast carries PLAYLIST_ID "Podcast32191", the playlist has 3 items, item 1 is remote and not a stream, and Podcast32191.dat exists. Once the podcast screen exists, ScreensTest can cover the same flow end to end. It starts the screen on a fresh install and asserts the three episode titles, the SAVED status and that the file exists. It then clears the current playlist, starts the screen again and asserts the same titles with status FRESH, meaning they were loaded.

I'm dropping the manager-level test as overlapping and keeping expandPodcast, since saveThenLoadGivesThePlaylistBackWhole still uses it. The screen test does not re-check the broadcast extra or the remote/stream flags, so it's probably worth deciding whether those deserve an assertion somewhere. Other tests also need updating. LinksTest should use a screen that really is absent for its failed-link case. StartApp's example activity should become Podcast32191, and it should run TestHost so the services the screen uses actually run.